ContextAwareResources still loads and tints drawables through the old ResourceManager API. The rest of the drawable handling is moving to the AppCompat internal resource manager. This class should load and tint drawables through that same manager, so that tinting stays consistent everywhere.

Today ContextAwareResources extends ResourcesWrapper. Its getDrawable loads the drawable with loadDrawable. Then, if the drawable and the weakly held context are both non-null, it calls ResourceManager.get().tintDrawable. DrawableManager now holds a ResourceManagerInternal and installs its hooks there. So tinting through the old ResourceManager singleton would probably bypass those hooks, or use a separate instance. I want getDrawable to call ResourceManagerInternal.get().tintDrawableUsingColorFilter instead.

The base class becomes androidx.appcompat.widget.ResourcesWrapper, whose canonical loader is getDrawableCanonical, so that replaces loadDrawable. I am keeping the null checks on both the drawable and the context, because the context may already have been collected. The old ResourceManager and ResourcesWrapper classes need a look for other callers before they are removed. A test should check that a tintable resource id comes back with the hook-supplied color filter, and that a collected context returns the drawable untinted.